The date-refresh loops in the forum view model keep running after the view model is cleared. Each post or message detail schedules a repeating relative-date update on the main thread, and nothing stops those callbacks when the screen goes away. They keep firing and hold references to posts and LiveData. Clearing the view model should cancel every pending date refresh.

Right now dateExtractorHandler and dateExtractorHandlerForMessage each build a fresh Handler on the main looper and postDelayed a runnable on it. Going by the comments, each runnable reschedules itself. The post loop ends only when currentForumPosts has no value. The message loop ends only when formatting throws IllegalStateException and the catch skips the reschedule. Because each handler is a local, the view model keeps no reference to any of them, so onCleared cannot cancel them. It only closes the Realm on forumRepository. The loops therefore outlive the view model, keep posts, message details and their LiveData reachable, and may try to format data after the Realm is closed.

I will keep one Handler on the main looper as a private field. Both methods will post through it, and onCleared will call removeCallbacksAndMessages(null) on it before closeRealm, so nothing pending runs against a closed Realm. Tracking each Runnable one by one would also work, but every callback here is ours, so clearing them all at once is simpler. Moving to a coroutine in viewModelScope would be a bigger rewrite than this fix needs. Once onCleared has run, no runnable is queued on that handler any more, so none of these loops can reschedule. A test should create the view model, start a refresh, call onCleared, advance the main looper, and check that the LiveData no longer updates.